The market appointment list screen no longer matches its libraries. Its injection setup, its Gson builder call and its response read use method names that are unclear, not the APIs the project now uses elsewhere. It should build again and keep working: post the user id as plain JSON, then read the reply into the doctor drop-down.

Right now `setPresenter` calls `activityModule(...)` on the `DaggerPetComponent` builder. `requestAppointList` builds its Gson with a one-letter `h()` call, and `handleSuccess` reads the reply through `response.f()`. None of these names is clear. Sibling screens such as the shop work-time, service list and doctor-time screens are moving to `setComponent(activityModule)`, `disableHtmlEscaping()` and `response.body()`. I'll use the same calls here so that every screen is wired the same way. I won't keep a separate spelling for this one screen. The project's component builder probably exposes `setComponent`, but that still needs a look.

`disableHtmlEscaping()` is what the Gson builder call has to mean. It leaves characters like `<`, `>` and `&` in the body as they are. The request is still just the `HealListParam` with the user id. Retrofit returns null from `body()` for unsuccessful responses, so I should check whether `handleSuccess` can ever get one. A test should pin down two things: the JSON sent for a given user id, and that a code "200" reply fills the drop-down.